Opening the About dialog from the Hilfe menu switches the whole program's default language to English, and it stays that way after the dialog closes. The dialog may load its own texts in English, but closing it should leave the program's language as it was before.

The AboutDialog constructor calls Locale.setDefault(new Locale("en", "EN")) before initComponents, so the getBundle lookups resolve against that locale. The call is JVM-wide and never undone. Once the dialog has been built, every later bundle lookup and locale-sensitive formatting in the program sees English. I could hand an explicit locale to each getBundle call instead, but the lookups probably live in generated component code. Saving the default up front and restoring it is the smaller fix and keeps the current loading behaviour.

I save Locale.getDefault() into a local, vorher, before the override and set it back as the last statement of the constructor, after setCaretPosition(0). If anything throws in between, the restore is skipped. A finally block would close that gap, and I still need to decide on it. The test opens the dialog through the about button, closes it with WINDOW_CLOSING, and asserts that Locale.getDefault() equals the value saved before.